The class named ItemFilter does not filter anything: it returns an updated copy of the household, and some of its kinds remove plan entries. The misleading name confuses readers of the text-change callbacks, the submit action and the store tests. It should be renamed to say that it edits the household's lists.

Right now ClearingTextCallback hands the new string to MedicineStore.update wrapped in an ItemFilter, with code 4 for branch 0 and 3 otherwise, and then sets the selection state to null. ItemFilter itself implements Function1 and, per its own comment, returns an updated copy of the household, where the last copy() argument is a mask whose set bits keep current values. Any kind above 3 goes to plan removal. So it is an edit to the household's lists, not a filter, and the name leads readers to think text changes only narrow a view. I'm renaming it to HouseholdListEdit rather than splitting it per kind, because the branch-on-kind design works and the only problem is the name.

This is a pure rename. The constructor keeps (itemId, kind), and every kind value stays the same, so behaviour does not change. Every construction site needs updating. That covers this callback and its header comment, SubmitInputAction with kinds 0, 1 and 2 and its comment, and MedicineStoreTest. Other references probably exist and need a search. The existing store tests (encrypted save and read-back, backup of a foreign file) should keep passing unchanged apart from the type name, which is what shows the rename is behaviour-preserving.